The RIB client code has redundant casts, where a value is cast to a type it already has, and a few imports that are then left unused. These add noise, draw compiler and IDE warnings, and hide the casts that really matter. The task is to remove them across the package without changing behaviour.

In RibConfigEditor, the error path wraps a freshly constructed JLabel in a cast to JLabel before passing it to add. In the class-tree loop, ctn is cast to DefaultMutableTreeNode before it goes into c.getSubclasses(). The first cast is plainly a no-op. The second probably is too, since ctn is likely already a ClassTreeNode, which I take to extend DefaultMutableTreeNode. I still need to check how ctn and getSubclasses are declared. If getSubclasses returns a raw Vector, add takes Object, so the cast changes nothing either way.

I'm deleting the casts rather than changing declarations, because the values already have the right types. Elsewhere the same cleanup lets the Component and com.ibm.xml.parser.Child imports go. One cast I have to leave alone is the one on the raw hashtable lookup in RibInteropShell, because get returns Object. No test should change. The check is that everything compiles cleanly and the tree builds exactly as before.